Several web applications share one session store through this session manager. When one application is stopped or redeployed, every shared session is torn down, and users of the applications that are still running get logged out. Stopping one application should leave the shared sessions alone. Only stopping the last one should end them.

The instance counter is a per-object field, so each manager only counts itself. The `start` guard therefore always passes, and `stop` always reaches zero and calls `super.stop()`. The sessions live in the static `sessionMap`, which the constructor probably assigns to the inherited `sessions` field. That means `DeltaManager.stop()` walks and expires sessions that other managers still rely on. Simply making the counter static would break `start`, because only the first manager would ever start its cluster and lifecycle machinery. So I make the counter static, let every manager increment it and always call `super.start()`, and move the decision to `stop`.

In `stop`, the last manager out calls `super.stop()` normally, which expires everything. Any earlier manager still has to run `super.stop()` to release its own lifecycle and cluster state. To do that without touching the shared sessions, I swap `sessions` for an empty `ConcurrentHashMap`, stop, and then restore the shared map in a `finally` block so an exception cannot leave the field pointing at the empty map. I still need to confirm that `sessions` is writable from the subclass. A test should start two managers, stop one, check that the sessions are still valid in the other, then stop the second and check that they expire.